The product spec dialog has three problems. A product with exactly one unit in stock shows the no-stock layout, so a customer cannot pick a spec or set a quantity for it. The spec option labels look far too large on most screens, because the intended text size is not applied as it should be. The "inventory not enough" and "please input a number" toasts use a raw duration instead of a standard Toast length. The dialog should treat any positive stock as available, show spec labels at the intended size, and use standard toast durations.

In ProductSpecDialog1, the spec buttons and quantity controls appear only when goods_number is non-empty and Integer.valueOf of it is greater than 1. So a goods_number of "1" falls into the no-stock branch, which hides lin_button and linear_guige and leaves no spec chosen. That is an off-by-one: one unit is still sellable. I change the comparison to greater than 0 and fix the comment above it to say 0. A value of "0" still gets the no-stock layout. A non-numeric value still throws NumberFormatException, as the comment says. That is not in scope here, so I leave it.

For the spec RadioButtons, setTextSize is given getDimensionPixelSize(R.dimen.hbx_25_px). The single-argument setTextSize reads its number as sp, so a pixel count is scaled again by the density and font scale, and the text grows well past the intended size on denser screens. Converting the pixels back to sp is one option, but the cleaner fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. It states that the value is pixels, and it needs the TypedValue import. Other setTextSize calls in the project may have the same mistake and are worth a look.

Toast.makeText is passed 3000 as its duration in two places. Toast's duration parameter is meant to be LENGTH_SHORT or LENGTH_LONG, not a count of milliseconds. Replacing 3000 with Toast.LENGTH_LONG keeps a long display in a supported way.

Tests should check three things. goods_number "1" shows the spec and quantity controls, while "0" shows layout_no_good_num. Spec button text size equals the dimension in pixels. Both toasts are created with LENGTH_LONG.